The number-input listener still reads the price field with getText2(), looks strings up through StringCatalog, and overrides release(boolean) for cleanup. The rest of the UI layer has moved to plain getText(), StringTable and the dispose(boolean) lifecycle hook. This class needs to follow the same conventions so it compiles against the renamed APIs and its cleanup still runs through the normal disposal path. The behaviour must stay as it is: the same parse checks, the same single error dialog, and the same teardown.

NumberInputAction, a DefaultEditListener, has two handlers that do the same thing. Each one returns early if inputField is null. It then returns if the price field's text is empty, and otherwise parses it with Double.parseDouble. On any exception it disposes the previous errorDialog and builds a new MessageDialog from catalog strings 172, 272 and 113, so only one dialog is held at a time. The first handler returns nothing; the second returns false on those paths. Cleanup happens in an override of release(boolean), which disposes the dialog, clears inputField, formatter and errorDialog, and chains to super.

The cause is a project-wide rename. The other classes I'm touching (OrderPanel, SectorSidebar, HeaderRow) use StringTable.getInstance(); OrderPanel and SectorSidebar read text with getText(), and SectorSidebar and HeaderRow override dispose(boolean) in place of the old hook names. This class still uses the old spellings, so it falls out of step. The lifecycle method matters most. If the superclass hook is now called dispose, then a method named release either fails to compile as an @Override or, worse, is simply never called, and the dialog and field references leak. So I rename the override to dispose and make it call super.dispose. Adding a release-to-dispose bridge would only keep two names alive for one hook, so I don't.

The logic stays exactly as it is. The empty check still uses length() < 1 before parsing. The catch still replaces the dialog with the same string indices 172, 272 and 113. The null guard on inputField stays. Whether the parent class itself now declares dispose(boolean) still needs a look. A test should cover three things: empty text makes the handler return quietly, or return false in the second one; non-numeric text produces exactly one error dialog, even after repeated attempts; and dispose(true) clears the fields and disposes the dialog.